In the shopping cart bottom sheet, the fields that hold the plan being replaced during a membership change are named as if they held the new plan. When the sheet enters plan-change mode it copies the old plan into them, and applyPromoCode later reads them as "the plan before change." The comments at the assignment sites have to warn readers that "new" actually means "replaced." Anyone reading or extending the plan-change flow can easily misread which plan is which. Give these fields names that say what they hold. Behaviour should stay exactly the same.

Right now the class declares newPlan and newKioskPlan next to oldPlan and oldKioskPlan. In the plan-change branch, the kiosk path sets newKioskPlan = oldKioskPlan and the other path sets newPlan = oldPlan. Both sites carry comments explaining that these fields hold the plan being replaced. In applyPromoCode the values are read into planBeforeChange and kioskPlanBeforeChange. When the selected plan and the replaced plan are both set, they are paired to build change items; for kiosk plans that is a -1 item for the old plan and a +1 item for the selected one. So the data flow is correct, but the name "new" says the opposite of the contents. That mismatch is the whole problem.

I'll rename them to replacedPlan and replacedKioskPlan. That name matches how applyPromoCode already treats the values, and it doesn't collide with oldPlan. Those fields stay as they are, since they still serve as the source for the price summary. Another option is to drop the extra fields and read oldPlan directly in applyPromoCode. I'm not doing that. The separate fields are only set when the sheet enters plan-change mode, and the plan-change priority check depends on them being set. Merging them would quietly change when change items are emitted. A pure rename keeps the logic identical. With the new names, the assignment comments can be trimmed to just note how applyPromoCode uses each field.

The fields are public vars, so other classes or tests might set newPlan or newKioskPlan, for example when the sheet is created. That still needs a project-wide search before the rename. Any caller found has to be updated in the same change, or the build breaks. No logic changes, so tests don't need to change. A test worth having, if none exists, is that in plan-change mode applyPromoCode builds change items from the replaced plan and the selected plan. For kiosk orders, that means the old plan gets -1 and the selected plan gets +1.